In the Spells tab, text typed into a spell's description box is never saved: after editing a custom spell, the stored description stays unchanged. The edits should persist with the character. Simply showing a spell must not rewrite its stored description, because the displayed formatted text lacks the "**" markers the stored text keeps.

Right now the view holder wires a text watcher to range, components, duration and descriptionText. The description line is wrong: it attaches durationListener to descriptionText, not to spellDescription, which is the field bound with getDescriptionFormatted(). So spellDescription has no watcher, and what the user types there is never written back. Worse, any change on descriptionText is routed through the duration watcher. The fix is to attach descriptionListener to spellDescription, the same way range, components and duration each get their own listener.

There is a catch. The bound text is formatted, and that formatting drops the "**" markers. If the watcher fires on setText, it would probably store the marker-free text over the real description. I could detach the watcher around setText and reattach it afterwards. But the watcher seems to track lastItem, so setting lastItem to the formatted string just before setText should make it treat that text as already known and skip the write. I still need to check that the watcher really compares against lastItem. A test should type a description into spellDescriptionEditText and assert that the saved Spell's getDescription() returns that exact text. It should also show that rebinding a spell whose description contains "**" keeps the markers.